The delete dialog's first callback flag is named `isOneFile` in the menu handler. Other delete handlers call the same flag `option` or `isRecycleBin`. Yet every handler passes it straight to `deleteFile`/`deleteFolder`. These misleading, inconsistent names make it hard to tell what the flag controls. It should have one clear name everywhere, with no change in behavior.

Inside the DELETE branch, the `handlerdelete` lambda takes `(isOneFile, isAction)` and does nothing unless `isAction` is true. If `selectedFileList` is non-empty, it passes `isOneFile` to `mainViewModel.deleteFile` along with the loading, files and dismiss actions. Otherwise, if `selectedFolderList` is non-empty, it passes the flag to `deleteFolder`. So the value is a delete-mode flag, probably whether to delete permanently, and has nothing to do with how many files are selected. I'll rename it to `isDeletePermanently` and use that name in the other delete confirm callbacks too, which today say `option` and `isRecycleBin`.

`isRecycleBin` suggests the opposite sense, so I still need to confirm what the view model's parameter and the dialog's emitted value actually mean before picking the name. Replacing the boolean with an enum would be clearer, but it would ripple into `DeleteDialog` and the view model, so I'm keeping this a pure rename. While I'm in here, I'll fix the rename/zip callbacks that misname their confirm flag (`isFile`, `delete`). A test should check that the dialog's boolean reaches `deleteFile`/`deleteFolder` unchanged, that files win over folders, and that nothing runs when the action flag is false.